The run-app test that leaves a screenshot of the app repeats the whole start-up sequence by itself. That sequence is: server readiness, location permission, launching Splash, waiting for the tenant settings and the 3-second pause, then building MainActivity and digging out its nav controller. The start-up test does the same, and the two copies already differ, for example in how they decide the tenant has loaded. Both tests should start the app in the same way, so a change to start-up is made once and both stay in step.

Right now RunApp.run() does all the start-up work inline. It waits for StubServer, grants ACCESS_FINE_LOCATION, builds Splash, and waits until AppController.globalSettingsAre?.appCode is merely non-null. It idles the looper for 3 s, builds MainActivity from Splash's next started intent, and casts the R.id.fragmentMain fragment to NavHostFragment to get the nav controller. StartTest has its own copy, which checks appCode against StubServer.APP_CODE. Besides being two copies, the checks disagree: "non-null" is looser than "the tenant we stubbed".

I'm moving this sequence into the shared test helpers as startApp(), which returns the MainActivity, and adding a nav extension on MainActivity. Then RunApp shrinks to one call, and its uses of the nav controller read main.nav. The shared version also installs HostStandIns before Splash launches. RunApp picks that up without any further change, which it never had before. A base test class would be the other way to share this, but Robolectric runners and plain top-level functions compose more easily. The helpers file already holds waitUntil and the screen utilities, so the start-up code fits there.

Once this is done, RunApp has no use for the Manifest, Application, NavHostFragment, RuntimeEnvironment, AppController or Robolectric imports, so they go. Looper, Duration and shadowOf stay for the trailing idleFor(1 s). The 15-second wait for Welcome to route on still sits inside runCatching, so a slow route still produces a screenshot instead of failing. Whether that wait behaves the same should probably get a look, because waitUntil now advances the looper clock by 50 ms each pass. StartTest should switch to startApp() too, and assert that a new rider reaches enterPhoneNumberFragment.